Several windows (the item edit dialog, the main frame, the table and value editor panels, the document viewer and others) lay out their components using region names taken from their decoded string tables. If a table slot is empty or does not hold a usable region name, a component can go to the wrong spot or the window can fail to build. Every window should open with its parts placed where intended.

Right now the static block in ItemEditDialog fills a String[12] from the encoded pool, and nothing guarantees every slot gets written. Any slot left unset is null. The constructor then passes strings[11] and strings[9] straight to content.add as layout constraints. A null constraint quietly puts the component in the default region. A string that is not a region the layout accepts can make add throw, which aborts the dialog. The other windows follow the same pattern, so I want one fix applied everywhere.

I will do two things. First, pre-fill each decoded array with "" so no slot is ever null. Second, pass each constraint through a shared TextUtil.place helper, next to the existing TextUtil.lookup, instead of fixing the raw strings at each call site. The helper should return a valid region, probably one that matches the intended name, for both an empty input and a valid one. A test should check that each affected dialog and panel builds without an exception and that its scroll pane and button bar end up in distinct regions.